Turning the phone while the search screen is open breaks it. When the system recreates the screen, the search fragment cannot be rebuilt in the same way as before. Searching by name after a rotation should still work and list matching people, such as "阿强".

SearchFragment has only one constructor, which takes searchType as an int and stores it in a field. When an activity is recreated, Android restores its fragments through the no-argument constructor, so the fragment cannot be rebuilt. Even if it could be, the field would fall back to its default and the type would be lost. The usual Android approach fixes both problems. I add a public empty constructor for the system to use. The int constructor also writes searchType into an arguments Bundle. Arguments are saved and restored with the fragment, so they survive recreation. Keeping the type in onSaveInstanceState would also work, but it is more code for the same result.

I read the value back at the start of onCreateContentView, before any inflation. If there are no arguments, the field keeps its value. A fragment built through the old constructor is unchanged. Callers may need a look to confirm they all go through the int constructor. The test rotates SearchActivity after login, searches "阿强" with the IME search action, and expects exactly that one name in the people list.